The language setup in the splash screen, upgrade check and language registration still reach the stored software settings through a property-style `config` access on `SoftwareConfigManager`. That access probably no longer matches how the manager exposes its settings. The stored language must still be read, resolved on first run, saved and applied exactly as before.

In `SplashActivity`, inside `SoftwareConfigManager.getInstance().apply`, the code reads `systemConfig.language` through `config` cast to `SoftwareConfigInfo`. A value of -1 means nothing is stored yet. In that case it resolves an index from `app_default_locale_language` via `LanguageHelper.getLanguageIndex`, writes it back and calls `saveConfig()`. The same property access appears in `AppUpgradeViewModel` and `LanguageRegisterState`. I'm switching every site to the explicit `getConfig()` call. I'm not adding a local alias or changing the manager, so the call sites keep working with whatever the manager now exposes.

Inside `apply`, `getConfig()` has to resolve to the manager and not the activity. I'll keep the `SoftwareConfigInfo` cast, since its return type may be wider here. The write only persists if `getConfig()` hands back the live object that `saveConfig()` serialises, not a copy. I still need to check that. A test should cover three things: the -1 first-run path resolves and saves the index, a stored index is left alone, and the `LanguageRegisterState` fallback saves before applying.